Several RecyclerView position checks compare against a bare -1 to mean "no position". This shows up in the courseware adapter's settings reload callback and in the quick-classroom scroll listeners. The magic number hides the intent and invites mistakes. These checks should read as the library's own "no position" sentinel, with behaviour unchanged.

In CoursewareSpocAdapterT, the reload callback passed to showSettingModel returns early when holder.getLayoutPosition() equals -1. Otherwise it dismisses popupWindow and calls mViewModel.requestDesignInClassListByClass(). The two quick-classroom fragments do the same in onScrolled, comparing mLayoutManager.findFirstVisibleItemPosition() to -1. RecyclerView.NO_POSITION is the documented constant for this case, and I believe it is -1. Switching to it keeps every branch identical and makes the meaning obvious. In the adapter that means a holder that is no longer laid out. I'm keeping this a pure readability change instead of moving to getBindingAdapterPosition or restructuring the checks, so behaviour can't shift.

The adapter needs an import for androidx.recyclerview.widget.RecyclerView. The fragments' onScrolled already takes a RecyclerView parameter, so they probably have it. The QuickClassroomFragment comment that mentions -1 should be reworded to match. No behaviour changes, so no new test is needed. Compiling and checking that the early returns still trigger for an unplaced holder or an empty list is enough.